The edit-mode state that the message list and the download manager keep in the shared AppConfig object is stored under names that describe something else. Message selection lives in a "favorite games" list, the message edit toggle is a "home requested" flag, download selection is a "viewed games" list, and the download edit toggle is a "permission granted" flag. The KDoc comments repeat these wrong meanings. Anyone reading or extending these screens is misled about what the state does. The names and their Chinese doc comments should describe their real purpose, with no change in behaviour. A flag named after trading should likewise get an accurate name.

AppConfig is a singleton that holds plain flags and a few MutableLiveData<ArrayList<Int>> lists, each set to an empty ArrayList in its own init block. Its helpers, addFavoriteId, removeFavoriteId, clearFavoriteIds and the matching viewed-id trio, either build a fresh ArrayList from the current value and change it (add and remove) or build a fresh empty one (clear), and assign it back so observers fire. The way these lists are used does not fit their names. MessageFragment resets favoriteIds and homeRequested on creation, toggles homeRequested when the edit button is pressed, and fills or clears favoriteIds for select-all. DownloadManagerFragment and DownloadManagerHolder use permissionGranted as the edit toggle and viewedIds as the set of rows ticked for deletion.

The cause is simple. The fields carry favourites, browsing history and permission names, but they hold transient edit-mode selection state. The KDoc ("收藏游戏ID", "已浏览游戏ID") says the same wrong thing. There is a real risk here. Someone could later treat favoriteIds as actual favourites, or read permissionGranted as a runtime permission check, and wire unrelated logic to what is really a UI toggle. tradeEnabled is in the same group. I'm giving it the name bannerDownloadPanelEnabled, but I still need to check its call sites to be sure that name matches what it gates.

I'm choosing a pure rename: selectedMessageIds, messageEditMode, downloadEditMode, selectedDownloadIds, and add/remove/clear helpers named after them. One alternative would be to move the selection into each fragment's view model or a small selection holder. That is a bigger redesign, though. The holders read AppConfig directly during binding so a row's ticked state survives rebinding, and the fragments observe the lists. Keeping the shared-object structure avoids changing any of that, and the change stays mechanical and easy to review. I'm also keeping the copy-then-assign pattern. Assigning the list back through value is what makes the LiveData emit, and the fragments depend on that emission.

The rename must leave the edge cases as they are. Both init blocks still run top to bottom before any helper call, so the `!!` reads on value remain valid. The remove helpers still call remove with an Int, which Kotlin resolves to remove(element), so they drop the first matching id and not an index. The existing comment on that stays. The message and download selections stay two separate lists with separate edit flags, so entering edit mode on one screen does not tick rows on the other.

Every reference in other files has to follow. That means MessageFragment's reset, observe, toggle and select-all code, DownloadManagerFragment's edit, delete, exit and select-all paths, and DownloadManagerHolder's bind and click handling. I'll also fix the comment in DownloadManagerFragment that calls the edit toggle a permission-granted flag, and the holder's comments about "viewed ids" and "permission granted". Other files probably use these fields too, such as the message item holder and wherever tradeEnabled is read, so I need a project-wide search to catch them. Leftover old names would simply fail to compile, which helps.

Since behaviour is meant to stay the same, the tests should pin down the current semantics under the new names. Each list starts non-null and empty. Adding an id emits a new list that contains it. Removing drops the first matching id by value. Clearing emits an empty list. The message and download lists and flags change independently of each other. A quick manual check of edit, select-all and delete on both screens would confirm the fragments are wired to the right state.